The factory that supplies the share link popup presenter does not build as Java source. Everywhere it names the presenter interface, including the import, the Factory type argument, and the return types of get() and the static provideShareLinkPopupPresenter, it writes ShareLinkPopupContract$IShareLinkPopupPresenter. That is not how source code refers to an interface nested in a contract. The factory should refer to the nested presenter interface correctly so the module compiles. Its behaviour must stay the same. Sibling presenter factories have the same problem and need the same fix.

Today the factory keeps the module and two providers, one for SharePostUseCase and one for SendAnalyticsUseCase. On every get() it asks both providers, share post first, passes the results to provideShareLinkPopupPresenter, and caches nothing. The trouble is only in how the type is spelled. ShareLinkPopupContract$IShareLinkPopupPresenter uses a dollar sign to join the contract and its nested interface. A Java compiler looking at source will not read that as the nested IShareLinkPopupPresenter. It would only resolve if a top-level type with that literal name existed, and probably none does. So the import fails, and the implements clause and both signatures fail with it.

The fix is to use the dotted nested form, ShareLinkPopupContract.IShareLinkPopupPresenter, in the import, the Factory type argument, and both return types. I won't rename or restructure the contract. Other factories, for likers, user gifts, the simple presenter, maintenance and club privacy, have the same dollar-sign spelling and get the same treatment, and I will keep the wording uniform across them. I will leave identifiers like MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory alone, because there the dollar sign is part of a declared name and not a nested-type reference. One point still needs a look. Importing the nested interface brings in only its simple name, while the signatures use the form qualified by the contract. I need to confirm that ShareLinkPopupContract itself resolves from this package.

Behaviour must not change: same provider order, no caching, and the null check on the module result stays. A useful test compiles the module and checks that get() returns a non-null presenter. It should call each mocked provider once per call, share post before analytics, and throw NullPointerException when the module returns null.